The legacy aliases logError, logWarning and e in Logger each repeat a direct call into the logging backend instead of going through the class's primary error and warning methods. Any behaviour added to those methods is bypassed by these older entry points. Make them behave exactly like the primary methods.

Right now logError, logWarning and both e overloads each call app.logging.Logger.getInstance().log themselves. They pass Log.ERROR or Log.WARN, the tag, String.valueOf(message), and either the throwable or null. That is the same dispatch the canonical methods presumably perform, copied six times. Any later change to how error or warn format, filter or route a message would quietly not reach callers still using the old names. Rather than keep those copies in sync, I'll have each alias delegate to error(tag, message) or error(tag, message, tr), and to the matching warn variants. The aliases then become thin forwards with one path to the backend.

I still need to check that error and warn have overloads taking (String, Object) and (String, Object, Throwable). I also need to check that they do the String.valueOf conversion, so a null message still logs as "null". A test should confirm that each alias produces the same level, tag, message text and throwable as its canonical counterpart, including the null-message and null-throwable cases.